The delivery check-in bottom sheet views build their body models with mismatched argument names. Today the call sites use `viewModel`/`model`, `imageResId`, `bottomSheetButtonsUiModel`, `buttons` and `text`, which no longer match the shared body and button UI models. The views need to use one consistent naming so they compile and stay easy to follow.

In the concept-of-choice ingredients-issues view, the call to `DeliveryCheckInBottomSheetBody` passes a `MultipleStackedButtonsUiModel` as `viewModel`. The model gets its icon through `imageResId` and its buttons through `bottomSheetButtonsUiModel`. Each `DeliveryCheckInBottomSheetButtonUiModel` gets its label through `text`. Sibling views spell the same things differently: `model`, `buttons`, `primaryButton`, `firstButtonModel`, `onClickListener`. The shared types are probably settling on one vocabulary: `uiModel`, `iconResourceId`, `buttonUiModels`, `title`, `onClick`. So this call site has to follow those names or it won't compile. I'll keep it a pure rename with named arguments. I won't reorder anything or switch to positional arguments, because the named form guards against mixing up the three buttons.

The wiring stays the same. The first button still goes to `onSelfReportButtonClickListener`, the second to `onChatButtonClickListener`, the third to `onCallButtonClickListener`, and the test tag doesn't change. The other body views and the mapper's option and main UI models need renames too. Any tests that build these models by the old names also need updating, and that still needs a look. A test should check that each button's label and click handler land on the right button under the tag.